Across the app's callback and composable-lambda classes, the "nothing to return" value is the unclear `t4.o_2.a`. That makes the code hard to read and ties it to an opaque type. These callbacks should return the standard Kotlin `Unit` instead, and their behaviour must stay the same.

In ShareOrOpenAction, `a()` switches on the kind. Kind 0 shares the payload as text through a chooser, and any other kind opens it as a URI. Each branch catches any exception and shows a short toast. Both branches then return `t4.o_2.a`, an unclear singleton that stands in as the no-value result. Many sibling classes implementing `E4.a_2`, `E4.e` and similar do the same thing. The need is to return `kotlin.Unit.INSTANCE` instead, which is what callers expecting a Kotlin function result probably want, and to import `kotlin.Unit`.

I could add a local `unit` variable, as VisibilityToggle and PageDialogContent do, but the two returns here are simple enough to name `Unit.INSTANCE` directly. The change has to cover every return and every local `unit` across the affected files at the same time. Anything that still compares against `t4.o_2.a`, or expects that type, needs a look. A test should check that both branches still return `Unit.INSTANCE`, including the path where the catch shows the toast.